When an image reports a width of 0, the card layout crashes instead of laying out the card. The ratio becomes non-finite and the decimal rounding rejects it. An image width of 0 should fall back to the raw, unscaled width and height, the same way a card width of 0 already does.

In applyCardLayout, the card width is screenWidth / count. When that width is non-zero, the code computes ratio = height.toDouble() / width and rounds it to two places with BigDecimal. With width 0, that division gives Infinity or NaN, and BigDecimal rejects it. The existing comment even notes this, but nothing guards against it, so a zero-width image throws. The only fallback today checks cardWidth.

The simplest fix is to add width != 0 to the same condition, so a zero image width takes the existing unscaled branch. I don't need a separate branch or a clamped ratio. I'll update the comment to say that either width can trigger the fallback and drop the note about BigDecimal. A negative width isn't handled by this check and would probably still give a negative scale. Tests should check that width 0 returns params equal to the raw width and height without throwing, and that the existing case still works: 200/600 on a 300 px card gives 99 px.